When the update server sends the new APK without a Content-Length header, the in-app version update downloads the whole file but never finishes: the installer does not open and the notification never says the download succeeded. The update should complete the same way whether or not the server announces a length, so users can actually install the new version.

In UpdateVersionService the read loop breaks as soon as inputStream.read returns -1. When the response carries no length, totalSize is probably -1, so hasDownSize never equals it. The completion work inside the loop is therefore skipped: stopping the service, posting the "下载成功，点击安装" notification and opening the installer. DownService has the same loop shape and the same gap. One option is to treat end of stream as success right after the loop. But the completion path already lives inside the loop behind the hasDownSize == totalSize check. So on end of stream with a negative totalSize, I set totalSize to hasDownSize and run one more pass with a zero-size read. That way the existing check fires, and a known-length download that ends early still just breaks as before.

The test for UpdateVersionService should serve one real response without a length. I reuse DownServiceTest.serveOnce with an "HTTP/1.0 200 OK" status line and no headers. HTTP/1.0 makes the server close the socket after the 16 KiB body, so the client actually sees end of stream. The test builds a VersionInfoSC.Version whose app URL points at the local port, starts the service, and waits until it stops itself. It then asserts two things: an installer intent for "Repalce.apk", which the service probably writes to, and notification 1001 reading "下载成功，点击安装".